In the stat tooltip handler, the local names are misleading. The map of an item's stats is called `map`, and the value returned by `ServerConfig.multiplierValue` is called `multiplier`, even though it is the final amount a stat would rise by. The names should say what they hold and match the server-side consumption handler, so both paths read alike. Behaviour must not change.

Right now the tooltip handler reads the item's stat definitions into a variable called `map`. For each entry it skips stats disabled in `ServerConfig.isEnableStat`, passes the value through `ServerConfig.multiplierValue`, and keeps the result only if it is greater than zero. Calling that result `multiplier` suggests it still has to be multiplied by something. It is really the amount that gets listed. The server handler in `StatEvents` is being renamed the same way, to `amount` and `gained`, so I'm renaming `map` to `stats` and `multiplier` to `amount` here to match. I'm leaving the shared helper's name alone, so the rename stays local to these handlers.

This is a pure rename. The empty check, the per-stat enable filter, the `> 0` test and the insertion into `statValues` all stay exactly as they are. A test should check that the tooltip still lists the same stats with the same values: disabled stats and zero or negative amounts are still hidden, and nothing is shown before the server syncs its definitions.